The exit dialog's members injector no longer matches the rest of the popup code. It still asks for the old fragment host type and calls the dialog's old accessors for its view and its subscription lifecycle. It also uses an exit-specific error action where a shared, logger-backed one is wanted. The other popup injectors are being moved to the current overlay and lifecycle API. This one has to move with them so the module builds again. Behaviour must not change: the same images are set, the locale subscription and click listeners are wired as before, and locale errors are still logged.

Today ExitDialogInjector takes five providers. One is a Provider<FragmentHost>, and injectMembers passes that host into the close-button listener. It finds the four SimpleDraweeViews (ok, cancel, background, close) by calling instance.requireView() for each one. It sets fixed resource URIs on the ok and close images. It then subscribes the BehaviorSubject of LocaleManager through the lifecycle returned by instance.subscriptions(), with ExitImageAction setting the cancel and background images and ExitErrorAction handling errors. The sibling injectors for the Facebook share screen, the watch-trailer dialog and the buy-coins dialog are moving to OverlayManager, requireRootView() and getScope(). The exit injector keeps the old names, so it will stop compiling, or bind against the wrong type, once the others land.

The fix is a straight swap of types and accessors. Everywhere the host type appears becomes OverlayManager: the field's provider type, the private constructor, the static create factory and the local in injectMembers. Dagger builds the injector through create, so its signature has to match what the component provides. Probably the component already binds OverlayManager for the other injectors, but I'll check that the exit dialog's module supplies it too. The four view lookups switch to requireRootView(), and the lifecycle comes from getScope(). For errors I use ErrorHandlerAction.create(logger) in place of the exit-specific action. It probably does the same job of passing the throwable to ErrorLogger. I need to confirm that it exists with that factory shape and that ExitErrorAction did nothing extra before I drop it.

I could also rename the fragmentHost field and the fragmentHostProvider parameters to match the new type. I'm leaving those names alone. The sibling injectors keep their old field names as well, and renaming only adds noise without changing behaviour. A wrapper or adapter from OverlayManager back to FragmentHost would also work, but it would keep a type alive that the rest of the popup package is leaving. ExitCloseClick.create(instance, host) now receives an OverlayManager, so its parameter type has to change as well. That probably happens in its own file, and I'll check it.

Ordering is the main edge case. The lookups depend on the view existing. I expect requireRootView to throw the way requireView did when there is no view yet, but I'll check. If it returned null instead, the first findViewById call would throw a less helpful NullPointerException. The null-instance check, the call to metadataIndex.get() whose result is unused, and the fixed res:/// URIs all stay as they are. The subject is a BehaviorSubject, so subscribing through the new scope still replays the latest locale at once, provided getScope() returns the same kind of Lifecycle with the same subscribe(subject, action, errorAction) contract.

Beyond this file, whatever builds ExitDialogInjector, most likely the generated component, must pass a Provider<OverlayManager>. ExitDialog itself needs requireRootView() and getScope(), probably from a shared base class that the other dialogs use. ExitOkClick takes only the instance and should be unaffected, though the two listener lines between ok and close also need a look.

A test should inject into an ExitDialog whose root view holds the four ids, using fake providers. It should assert that the ok and close images get their fixed URIs and that the host handed to the close listener is the provided OverlayManager. It should check that emitting a locale on the subject updates the cancel and background images, and that an error on the subject reaches ErrorLogger. Finally, it should pin down that a null instance still throws the same NullPointerException message.